The printer "more options" dialogs (custom name and ignore confirmation) build their AlertDialogs through one-letter builder calls, b(...) and a(...). These names are unclear and are tied to a particular support-library build. The rest of the project is moving to the standard AppCompat dialog, fragment and compat APIs. These dialogs should use the normal, readable builder calls, and their behaviour should stay exactly the same.

Right now MoreOptionsItemListener handles two options. For the custom-name option it inflates custom_name, and for the ignore option it inflates confirmation_dialog. In both cases it creates an AlertDialog.Builder with MyProgressDialogTheme, attaches the inflated view with b(view), gets the dialog with a(), and then shows it. The short names are unclear to anyone reading the file, and they only match one build of the support library. The neighbouring listeners already need the same treatment. MoreOptionsButtonListener uses p() for the inflater, and SetupClickListener and MainActivity use the l.a_2 builder type. So the fix here is the same mapping used everywhere else: b becomes setView and a becomes create. This is a rename, not a rewrite. The dialogs stay custom-view dialogs, so I am not moving to setTitle or setMessage.

Everything after create() stays as it is. That includes show(), the findViewById lookups for txteditname, txttitulo and txtdetail, the word capitalisation, and the 20-character check on the name field. I need to confirm that AlertDialog in this file resolves to the AppCompat class and that the support-library dependency exposes the standard names, because other files now import android.support.v7.app.AlertDialog. A test should open both options, check that each dialog shows its custom layout with the correct title and detail strings, and check that the name limit still behaves the same.